The dropdown composables file, like several of its sibling UI files, does not compile against the real Compose runtime and UI APIs. It types `Modifier.Companion` as `EmptyModifier`. It stores the result of `endRestartGroup()` as a `RecomposeScope` and then assigns a `block` field on it directly, which the public API does not expose. These composables need to build and behave the same as before, with restart replaying the original arguments, using only the public Compose API surface.

The file has two restartable composables. One is the dropdown that provides the enabled and action locals. The other is a toolbar label that calls `TextKt.Text`. Each one ends by calling `composerImpl.endRestartGroup()`. If the result is not null, each writes a lambda object into `.block`: a `LambdaWrapper` carrying the original `i` and `i2`, or a `ToolbarLabelContent` built with `str`, `i` and 6. The public runtime returns `ScopeUpdateScope` from `endRestartGroup`, and that type only offers `updateScope(...)`, so poking a field fails. The default-modifier branch declares its local as `EmptyModifier`, but `Modifier.Companion` is of type `Modifier.Companion`, so that declaration is wrong too.

The fix is to change the declared types, import `androidx.compose.runtime.ScopeUpdateScope`, and pass the same lambda objects through `updateScope`. I don't cast back to an internal scope class, because the sibling files are moving to the same public `updateScope` form, and this file should match them. The arguments stay unchanged. That matters most here: restart must replay with the original `i` and `i2`, not with the dirty bits, so defaults resolve the same way on every pass. The null check stays because a skipped or non-restartable group returns null.

`LambdaWrapper` and `ToolbarLabelContent` probably need a look to confirm they fit the `Function2` shape that `updateScope` expects. A useful test forces recomposition of the dropdown while leaving `modifier` and `content` defaulted. The restarted call should still resolve the defaults, and the label text should stay stable.